The player's two-argument callbacks no longer line up with the shared view model they drive. Replacing the playing media reaches for view-model state and operations under names the view model doesn't offer, and opening a file from a device path still goes through a long positional call full of placeholder arguments. The wanted outcome: when different media is chosen, the old download stops, the previous file is cleaned up unless it must stay, and the new file plays from its start position with an up-to-date playlist. A local path should play under its given title.

In the media-replacement branch, when the new media's fileId differs from the current one (or nothing is current), the code calls stopPlayback("media_replaced"). It then reads currentMessageId, downloadedFileId and keepDownloadedFile, resets the buffer stats and pushes the clamped start position into startPositionFlow. It builds the playlist from currentChatId and currentMessageId, sets currentMedia, emits the playlist and media flows and starts playback. Several of those names don't match the view model's members. I want the callback to go through the view model's own accessors instead: getPlayingMessageId(), getCurrentChatId(), getStartPosition() and watchedFileId. Alongside this, the view model gains the members the callbacks use, such as currentMedia, currentSourceRef, keepDownloadedFile, bufferStats, the playlist and media flows, playlistKey and a startPlayback overload that takes a nullable chat id and source.

I'm switching the replacement step to cancelDownload rather than stopPlayback. The message id and chat id are read immediately afterwards, and a full stop probably clears the playing state those reads depend on. Cancelling only the in-flight download keeps them intact. The comment that mentions stopPlayback then reads oddly and is worth a look. For opcode 16, I'd rather call a dedicated playPath(path, title) on the view model than keep threading zeros, nulls and a bitmask through the static helper. The new method starts a local analytics session and plays the path. Separately, a refused download should also drop its entry from chatIndex so a retry starts clean.

A test should cover several cases. With the same fileId, nothing happens. With a different file, the message id used for playback is the one read before anything is reassigned. A start position of -500 becomes 0. The previous file is deleted unless it is the same one or keepDownloadedFile is set. currentMedia is set before the flows emit. Opcode 16 plays the given path under the given title.